The short product card's click handling has drifted from the adapter that owns it. The listener reaches into the adapter's private state, refers to a cart callback the adapter doesn't declare, and passes arguments in the wrong order. The notify button sends a bare integer where a source is expected. The subscribe, add-to-cart, favorite and notify buttons on the compact card should each reach the right handler with the product, the position (for cart only) and the adapter's analytics source, in the order the adapter's callback types declare. Otherwise the handlers get mismatched data and analytics are attributed wrongly.

Right now ProductsShortClickListener switches on a kind and, for each button, reads holder.product directly. It skips the click when the product is null, and otherwise calls a callback field on ProductsShortAdapter. Subscribe is called as (source, product). Add to cart goes through something named onAddToCartClick as (source, product, position). Favorite is (product, source). Notify passes the product plus Integer.valueOf(holder.c()), whose meaning is unclear.

The adapter is a Kotlin class, and its constructor declares onFavoriteClick and onSubscribeClick as (Product, Source), onNotifyClick also as (Product, Source), and onCartClick as (Product, Int, Source), all private. So the Java listener can't legitimately see them. Several calls also disagree with those types, and the callback name it uses for cart isn't the adapter's name at all. The root cause is that the listener was written against a shape the adapter doesn't have. I'll make source, onFavoriteClick, onCartClick, onSubscribeClick and onNotifyClick public vals, and have the listener call them through their Kotlin getters. I'll also go through the holder's getProduct() and getBinding(). I'd rather fix the caller to match the declared types than reorder the adapter's lambdas, because other callers probably build the adapter with lambdas in that declared order. Notify now sends the source instead of the integer.

Behaviour that shouldn't move: the null-product guard stays in every branch. The subscribe branch still updates the icon, progress and button state from product.isLoading() right after the handler returns. The inline comment saying subscribe and cart take source first will no longer be true, so it needs a look. The sibling listeners for the full product card and the promo card are being brought in line the same way, using getters instead of field access. Their argument types differ, so I'll keep each one tied to its own adapter's signature.

A test should click each button on a bound ViewHolder and assert the right lambda fires. Favorite, subscribe and notify should receive (product, source), and cart should receive (product, adapterPosition, source). A holder with no product should invoke nothing. After a subscribe that sets loading, the icon should be GONE, the progress visible and the button disabled.